In the resident push list, a row whose service records are empty sometimes shows another row's records. This happens when the row view is recycled while scrolling. A row with no records should show an empty inner list, so users never see records that belong to a different service type.

Right now `getView` in ResidentPushMainAdapter sets the name text and then, only when records exist, builds a new ResidentPushAdapter. It attaches that adapter to `InScrollViewListView` only when `item.serviceRecords` is non-empty. When a recycled `convertView` is bound to an item with empty records, nothing touches the inner list view. It keeps whatever adapter the previous item left on it, so stale records show up under the wrong server type. The existing comment already describes this behaviour.

My fix is an else branch that sets the holder's `residentPushAdapter` to null and calls `setAdapter(null)`. An empty list view results, and the holder no longer refers to the old adapter. An alternative is to reuse one inner adapter and swap its data, but that needs the inner adapter to support resetting its data, which I would have to check. I'm keeping the per-bind creation for now. A test should bind a row that has records, then rebind the same view to an item whose records are empty or null, and confirm the inner list shows nothing.